The outputs contract of the comment creation view model is typed more loosely than the view model needs. The dialog event and the giphy-screen event are exposed as star-projected flows, so the fragments that collect them get no element type and have to cast. The contract also has no signal for when the user picks a mention, so the UI cannot react to it. The wanted outcome is a contract that types the dialog event as conversation dialog data and the giphy event as a giphy rating, and that exposes a flow of mentioned user strings.

Today the contract's doc comment says that the edit info, dialog, created-comment and giphy flows stay star-projected while their element classes are out of the build. In the contract, `showDialogEvent` and `showGiphyFragmentEvent` are `SharedFlow<*>`. `commentOrReplyCreatedEvent` is also star-projected, and the floating fragment collects it as is, without applying `filterIsInstance<Comment>()` first. `ConversationDialogData` in the domain model and `GiphyRating` in the gif API can both be referenced now, so I can give the dialog and giphy flows concrete types. That lets collectors receive typed values instead of guessing.

I'll narrow those two and update the doc comment. It should then list only the edit info and created-comment flows as still star-projected. I won't touch `commentOrReplyCreatedEvent` here, because typing it belongs with whatever makes its element class available. I'll also add `onUserMentionedFlow: SharedFlow<String>` next to `mentionsFlow`. The UI can then listen for a chosen mention as a one-shot event rather than deriving it from the mentions list state. The two new imports come in with this.

On the view model side, `CommentCreationVM` needs an override for `onUserMentionedFlow`. For now it can be a plain `MutableSharedFlow()`, which never emits. Wiring the mention selection into it is follow-up work, and I shouldn't claim it emits yet. The view model's existing dialog and giphy flows must actually emit `ConversationDialogData` and `GiphyRating`, or the narrower overrides won't compile. I still need to look at how they are declared. Any collector that casts from the star type should drop the cast. A test should check that the outputs compile against these element types, and that a subscribed collector receives a dialog emission as `ConversationDialogData` and a giphy emission as `GiphyRating`.